When a viewer is on a plain (non-special) live stream, the coin balance in the gift panel is only refreshed if the panel can be found by its tag. That tag is computed inline inside the coin-update path, so other parts of the screen cannot get the same value. Adding and finding the panel should share one tag so coin updates reliably reach an open panel.

Today, in the else branch of the coin update, the code builds the plain stream's gift-panel tag inline. It calls decodeString with arguments derived from packageName, applicationInfo.targetSdkVersion, ImageFormat.getBitsPerPixel and TypedValue.complexToFraction, reads the result out of a one-element array, interns it, and passes it to supportFragmentManager.findFragmentByTag. If it finds a LiveStreamGiftFragment that is added, it calls updateCoin. The tag value can only be reached inside this method. Code that shows the panel has to repeat the same call with the same arguments or risk using a different string, and then the lookup silently misses and the coin count goes stale. The argument expressions are hard to read, and I keep them exactly as they are rather than simplify them, because any change could change the resulting tag.

So I'm moving that computation, unchanged, into a public giftTag() on the activity that returns the interned string. The coin update will call it, and the viewer screen that adds the panel should use the same function. Those call sites still need a look and an update. A test should check that giftTag() returns the same value on repeated calls, and that a panel added under that tag gets updateCoin when the coin changes on a plain stream.